Several screens and network classes route their debug and error logging through a helper whose class and method names are unreadable strings of look-alike characters. They even have to be wrapped in backticks to compile. Code such as the splash screen's entry handling is hard to read, review and search because of this. I want the helper and its two logging entry points to have plain, descriptive names, with every caller updated. Logging behaviour and messages must stay exactly as they are.

Right now ScreenPageActivity logs the home-intent registration, the uninstall-shortcut flag and the retain navigation through a class in com.bumptech.glide whose name is an unreadable jumble. Its method names are made of mixed unusual characters and have to be backtick-quoted. Elsewhere a second method with a similar look-alike name is used in catch blocks, as in ApiResponseConverter. So there are two entry points: one for debug-level messages and one for error-level messages. Telling them apart by eye is nearly impossible, and that is the real problem.

I'll rename the class to something descriptive and its two methods to logDebug and logError. This keeps the receiver-plus-message signature, so every call site changes only in name. This file also uses Logger.t(tag).d directly, and I could have replaced the helper calls with that. But that might change tags, formatting or routing, and I want a pure rename with no change in behaviour. The other unreadable reference, the bytedance adapter class, I'm leaving alone for now to keep this change focused.

The rename reaches many files: HttpLogInterceptor, ApiResponseConverter, RiskReceiver, MinFragment, PrivacyWebInterface, LoadPolicyUrlTask, AppUtils and others. Some of them import the class and some use its fully qualified name, so both forms need updating. I'll search the whole project for the old identifiers, since any one that's missed breaks the build. I also need to map each call to the right level, keeping the error-level ones in ApiResponseConverter's catch and exception paths. A full build is the main check. Beyond that, a test should confirm that the same messages still appear at the same levels.